Several Robolectric test classes each carry their own copy of the same startup walk: start the app, wait out the splash, tap play, then tap one of the puzzle-type buttons to reach a selector. SelectorsTest does it in a @Before method, and MultiPiecePuzzleTest has a private helper for it. A new whole-piece puzzle test needs the same walk. The startup sequence and its waits should live in one shared place, and each test should say which selector it starts from. That way a change to the splash or its timings is made once.

Right now SelectorsTest builds its App in a @Before method. It creates the app, idles 4000 ms, taps the splash fragment's playButton and idles 1500 ms. Each test then calls the private open(button), which taps the chosen selection button and idles 1000 ms. MultiPiecePuzzleTest's openSelector does exactly the same, hard-wired to the second selection button. The upcoming WholePiecePuzzleTest would be a third copy. The sequence always ends at a selector chosen by one button id, so it fits naturally as a static factory on App that takes that id and returns the started app.

Once that exists, the @Before in SelectorsTest goes away. Each test then assigns app from the factory with its own button: the first button for the RewardFragment selector tests and the locked-cover purchase test, the second for the WholePieceFragment ones. The Before import goes with it, and MultiPiecePuzzleTest drops openSelector the same way.

I keep open(int) in SelectorsTest. It still runs after the app is already on a selector, and it probably serves later steps such as returning to the other selector. I still need to check that it keeps a caller so it doesn't become dead code. The @After that closes apps stays. Setting app inside each test instead of in setup still works with it, as long as every test starts through the factory before anything else. The purchase test calls StorePurchases.reportOwnedPurchase only after the app has reached its selector, and that order is unchanged.

The tests themselves pin the behaviour. The factory's idle values must stay the same as before, and the existing assertions on screen type and cover counts show that each test still lands on the same selector.